The audio player API and the shared helper class it runs on are hard to use because almost every operation has a one- or two-letter name. Examples are `e`, `h`, `n`, `l`, `p`, `x` and `C`. Reading a test or a call site gives no hint whether a call prepares, seeks, pauses or routes input.

Each of these operations should be callable under a descriptive name that says what it does, such as `setSource`, `prepare`, `seekTo`, `pause` or `stop`. Behaviour must stay exactly as it is today. Readable names matter because reviewers and future maintainers otherwise have to trace every call to learn what it does.

Today the player contract in `e9.h_2` is a list of opaque methods:
- `a()` and `d()`, both with no arguments.
- `b(boolean looping)`.
- `e(f9.c_2 source)`.
- `f(d9.a_2 audioContext)`.
- `h()` and `i()`.
- `j(float speed)`.
- `l(int position)`.
- `n(float leftVolume, float rightVolume)`.
- `p()`.

Only `getDuration` and `release` read as words. The parameter names already say what each call is about, but the method names do not. The audio tests drive `k_2` through these letters, along with `x` for building sound pools and `C` for routing input with a completion callback. It is unclear why one class named `k_2` covers playback, sound pools, routing, work-database access and channel encoding. I will not try to split it here. I only want each method's name to describe what it does.

The cause is plainly the naming. From the way the tests use each call, I can map the meanings:
- `e` sets the source and `h` prepares it.
- `i` reports a live stream, which holds when duration is unknown.
- `n` sets left and right volume, `b` sets looping and `l` seeks.
- `p` returns the current position, `a` pauses and `d` stops.
- `f` applies the audio context and `j` sets the rate.
- `x` creates or reuses a sound pool and `C` routes input.

So these become `setSource`, `prepare`, `isLiveStream`, `setVolume`, `setLooping`, `seekTo`, `getCurrentPosition`, `pause`, `stop`, `setAudioContext`, `setRate`, `createSoundPool` and `routeInput`.

I want a straight rename, not descriptive wrappers that forward to the letters. Wrappers would double the API and leave both spellings callable. Callers would drift between them. Adding more javadoc is not enough either. The static helpers `q`, `r`, `s` and `t` on `k_2` already have comments, yet a call like `k_2.t(...)` still reads as noise at the call site. I will therefore rename those helpers in the same pass:
- `q`, `r`, `s` and `t` become the orientation, overlay, system-UI-mode and chrome-style decoders.
- `w` becomes `encodeEditingState`.
- `A` and `B` become `getLongValue` and `insert`.
- On the work side, `z` becomes `getDependentWorkIds` and `g` becomes `execute`.

The main risk is overrides. `k_2` implements `androidx.work.multiprocess.n_2` and other interfaces. A letter like `d` or `g` may be the required implementation of some interface method rather than a free-standing name. Renaming such a method on its own would break compilation, or quietly drop an override. For each renamed method I need to check whether an interface requires it. If one does, I rename the interface and every implementor together, as with `h_2` and the player. `routing.d()` and `player.d()` both mean stop, so they move together. Any reflective or string-based lookups by the old names also need a search.

Every caller has to follow: `AudioTest`, `WorkTest`, `SystemChannelsTest`, and probably production code that drives the player and the work and channel helpers. Those call sites still need a check. Fields such as `k_3`, `j` and `i` are not part of this rename, and the tests keep reading them as they are.

The tests should pin that behaviour is identical under the new names. For the player:
- A prepared `/sdcard/a.mp3` reports duration 5000 and is not live.
- Start applies speed 1.5.
- `seekTo(1200)` yields position 1200.
- Pause and stop leave the shadow in PAUSED and STOPPED.
- Right volume stays 0.25 and looping stays on.

For a source of duration -1, `getDuration` returns null and `isLiveStream` is true. `setAudioContext` must still throw `UninitializedPropertyAccessException` with "lateinit property context has not been initialized" until the plugin context is set. Three `createSoundPool` calls must still yield two pools. `routeInput` must still bring the done counter to 2, 3 and then 5, and `stop` must clear the communication device and unregister receivers.